The payment selection action and its neighbours in the order payment screens refer to types by unclear short names such as Nb.a_2, B0.g1_2, B0.j0_2 and Ab.p_2.a. That makes the code hard to read, review and connect to the Kotlin and Compose APIs it actually uses. I want these references spelled with the standard function, state, mutable state and Unit types, consistently across the files that pass these objects to each other. Behaviour must stay exactly the same: same selection, same order of effects, same return value.

SelectPaymentAction is a no-argument callback holding the view model, an index, a state with the payments list and a state for the selected flag. For every id, the four switch branches run the same body. Each reads the list from $paymentsState, calls selectPayment with the entry at $index, then sets $selectedState to TRUE. It returns the unit value. The comment says the flag is set only after selectPayment returns normally, so that order must hold. The problem is only the names. The interface, both field types, the constructor parameters and the returned singleton use short identifiers that say nothing. Anyone reading it has to guess that the types are a zero-arg function, a read-only state, a mutable state and Unit.

I'll replace each one with its fully qualified standard type: kotlin.jvm.functions.Function0, androidx.compose.runtime.State, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I could collapse the four identical branches, and the code suggests it. I'm leaving them alone so this stays a naming change with no control-flow edits. Ambiguous names like k0.e_2 and ec.e_2 stay where I can't yet map them with confidence.

The renames have to match across files. PaymentRowsLazyContent, SettlesScreenKt and RecallSmsCoroutine pass these same states and callbacks around, so their fields, parameters and casts need the same names, or the constructor calls stop compiling. Callers that build SelectPaymentAction still need a check that they pass objects of the renamed types. A test should invoke every id and confirm three things: selectPayment gets the list entry at $index, the selected state becomes TRUE afterward, and the result is Unit.INSTANCE. It should also confirm the flag stays unset when selectPayment throws.